Several Robolectric tests need the game package installed before they start the VPN service, and each one builds the fake installation by hand. CodexVpnTest has a private installGame helper, and TunnelTest repeats the same PackageInfo setup inline. The tests should share one way of making an app appear installed on the simulated device, so that the setup lives in one place and new tests can reuse it.

Right now CodexVpnTest.installGame and the start of TunnelTest.gamePacketIsRelayedAndTheReplyComesBackAsIpv4 do the same work. Each creates a PackageInfo whose packageName and applicationInfo.packageName are both CodexVpn.GAME. Then each calls shadowOf(...getPackageManager()).installPackage with it. The only difference is where the PackageManager comes from: the test's app field in one case, RuntimeEnvironment.getApplication() in the other. Every test that has the service look for the game has to copy these lines or keep its own helper, and the two copies can drift apart.

I am moving this into a static Device.install(String packageName) in the stubs package, next to Tun and GameServer, which the tests already use as shared fixtures. It takes the package name, not a hard-coded GAME, so other packages can be installed the same way later. It will probably get the PackageManager from RuntimeEnvironment.getApplication(), which works wherever a test calls it. With the helper in place, CodexVpnTest drops installGame and its PackageInfo and ApplicationInfo imports. It still uses shadowOf elsewhere, so that import stays. TunnelTest drops shadowOf, RuntimeEnvironment and the package imports. Behaviour should not change. The existing tests, including stopAndRevokeCloseTheTunTheFlowsAndTheOverlay, the demo starts and the tunnel relay test, should still pass exactly as they do now. That shows the shared install still makes the game visible to CodexVpn.